The recomposition lambdas in LazyArgsFunction pass their changed-flag values through StringResources.resolve before calling FooterActions.render and SearchComposablesKt.render. That helper's name says "string resources", but its job here is to prepare Compose changed flags for a recomposed call. Readers can't tell what the flag handling does. The same mislabelling appears in other lambda classes. I want these call sites to clearly use the Compose runtime's changed-flag update, so the recomposition path is easy to read and check.

In both restart branches of LazyArgsFunction, the code null-checks the changed argument and then never uses it. It forces bit 1 on with this.flags | 1 and passes that, along with this.extraFlags, through StringResources.resolve. The results go in as the trailing updatedFlags and updatedExtraFlags arguments to FooterActions.render or SearchComposablesKt.render. What these calls actually need is the runtime's own transformation of changed flags for a restarted composable, which is RecomposeScopeImplKt.updateChangedFlags. The StringResources name is misleading. Other classes have the same problem under different helper names (y, getString). One helper, StringResources.w, really does load a string and belongs with StringResources_androidKt.stringResource instead.

I'll point both branches at RecomposeScopeImplKt.updateChangedFlags and add its import. I'm not adding a local wrapper, because another indirection would hide the intent again. The arguments stay exactly as they are: this.flags | 1 keeps its forced bit, and this.extraFlags goes through unchanged. The argument order to both render calls stays the same. I still need to check that resolve does nothing beyond the flag update; otherwise behaviour could shift. I also need to sweep the other lambda classes the same way and keep the real string lookup apart from the flag calls. A test should check that a restarted footer or search composable gets flags equal to updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags). It should also check that the extra flags aren't accidentally ORed with 1.